On the transfer screen, a second transfer in the same session shows the wrong remaining balance. The label recomputes from the original commission instead of from what the previous transfer left, so it overstates the balance. Each successful transfer should count down from the current remaining amount.

In TransferActivity, a successful transfer sets the overage label to Float.valueOf(reward) minus number, but reward is never updated. The first transfer looks correct. The second one subtracts from the original commission again, so after transferring 2 and then 1 the label shows commission minus 1 instead of commission minus 3. The fix is to compute the remaining amount once, write it back into reward as a string, and format that same value into the label. That way every later transfer starts from the current remaining amount. I keep reward as the single source rather than reading the label text back, because the label is rounded to two decimals. The float round trip through String.valueOf should be fine, but it still needs a look for precision drift on values that don't convert cleanly.

The test extends the existing RewardPriceJobTest flow. After the first transfer of 2, it enters 1 into et_transfer_number, submits, and checks for the "充值成功" toast and an overage of commission − 3 formatted with "%.2f". It then checks that the reward screen shows commission − 3 and that the personal balance for 13800000005 is balance + 3. Together these pin down both the local label and the server-side totals across two transfers.